The batch decomposition button never appears in the package and backpack lists. The header of the not-yet-activated group has it wired to open the batch decompose dialog, but the button is always hidden, so users cannot bulk-decompose unused items. It should show in that group's header.

In this fragment's header binding, the branch for group id 2 (comparatorid equal to EXPIRETIME_2, the unused group) registers a click on tvBatchDecomposition that opens BatchDecomposeDialog with the packages list. It then sets the button to GONE right away, so the handler can never fire. The fix is to make the button VISIBLE in that branch. I want to keep the existing wiring rather than build a new entry point. The activated branch should still hide the button. Its body needs a look to confirm it sets GONE, because recycled header views would otherwise keep a visible button. I also need to rewrite the comment, which currently says the button is hidden in both branches.

The same pattern appears in PackageFragment, PackageFragment2, BackpackFragment2, NameCardFragment, DressUpPackageFragment and BackpackFragment3. Each gets the same one-line visibility change, and DressUpPackageFragment and BackpackFragment3 also get matching comment updates, so every list behaves the same way. A test should check three things. The unused header shows the button. Tapping it opens the dialog with that fragment's list. The activated header does not show the button, including after view recycling.